The basket synchronization code is hard to read because its names say the wrong thing. The list of registered basket subscribers and its lock are named as if they held "SDK synchronizers". In the basket diff step, a map of products keyed by id is named like a single id, and the per-product quantity change has a long, awkward name. I want these names to describe what they actually hold, so the subscriber handling and the pending-update reconciliation are easy to follow. Behaviour must stay exactly the same, and no public surface may change.

Right now `BasketSynchronizationManager` keeps its registered `RetailerBasketSubscriber` instances in `sdkSynchronizerList`, guarded by `sdkSynchronizerLock`. These names are misleading because the object also has a separate `retailerSynchronizer`. A reader can easily think the list holds more synchronizers rather than subscribers that receive `onRetailerBasketUpdated`. In the basket update path, `oldProductId` and `newProductId` are maps from `associateBy { it.id }`, so they map ids to products and are not ids themselves. `finalDeltaQuantitiesAssociateByProductId` holds the quantity change per product id, with a missing product counted as 0. Its loop variable `finalDeltaQuantities` is a single observed delta for one product. The explanatory comments already describe the intent well, but the identifiers work against them.

My plan is a set of renames with no change in logic. The list and lock become `subscribers` and `subscribersLock`. The two maps become `oldProductsById` and `newProductsById`. The delta map becomes `deltaQuantityByProductId`, and the loop variable becomes `observedDelta`. I pick "observed" because the comment already contrasts the pending update with "the observed change", so the code and the comment will use the same word. I considered a bigger cleanup, such as collapsing the two `remove` calls in the if/else into one. I'm not doing that here, because this change should stay a rename only. It also touches the pending-update bookkeeping, where a subtle slip would be costly.

Every use has to move together. That covers the notification block after `retailerBasket = productLists`, plus `registerRetailerBasketSubscriber` and `unregisterRetailerBasketSubscriber`. The fields are private and the other names are locals, so any reference I miss inside the object is a compile error and not a silent behaviour change. It is worth confirming nothing else touches these names, for example through reflection in tests. That is probably not the case. The same naming cleanup is happening in nearby code at the same time, such as `isDebugModeEnabled` and `supplierSelectorContext`, but this object is independent of those.

Nothing about ordering or locking moves. Register still delivers the current basket outside the lock before adding the subscriber. Notification still iterates inside the lock. Expired pending updates are still pruned before the diff. A fully matched pending update is dropped. A partial match is replaced by the remainder and keeps its old expiry.

Existing tests should pass unchanged, and the ones worth having pin down the reconciliation. A pending +3 with an observed +1 should leave +2. An exact match should remove the pending entry. A product present on only one side should count as 0, as in the A=2, B=1 to A=3 example. On the subscriber side, a newly registered subscriber should receive the current basket, and an unregistered one should receive nothing further.